When a message card loads the details of its items, a single item whose detail fails to load, or comes back empty, stops the whole card from showing. The user sees an error toast, and the card then stays empty for that load, even though the other items loaded fine. The card should still show every item whose detail did arrive, in the original list order, and leave out only the failed ones. The toast on error should stay. Cards where every detail loads should look the same as they do today.

Right now each item's detail is requested on its own. On success, `handleDetail` builds a `PushMessageDetailBean`, attaches it to `info` and posts the item to `handler` in a Bundle. The handler adds the item to `infos` and waits for a count check to be met before it sorts the results against `cardItemList` by title. `onError` only shows a `KdsToast`, and `handleDetail` drops a null detail without a word. Either way that item never reaches the handler, so the count check is never met and the card is never built for that load. The problem is the count, not the display: one missing message blocks all of them.

I want every item to reach the handler exactly once, whether or not it has a detail. So I'll move the message posting out of the `pushMessageDetail != null` block so it always runs, and have `onError` call `handleDetail(null)` after the toast. Then the count reaches the total in every case. I could instead lower the expected total when an item fails, but that means sharing a counter between callbacks on whatever thread they run on. Posting through the handler keeps all the list work on the handler's thread, as the existing comment says it should.

The item that failed now sits in `infos` without a detail bean, so the ordering loop must skip it. It should still remove the item from `infos` when the title matches, so a repeated id is matched only once and the failed entry doesn't stay behind. I'll add a check on `getPushMessageDetailBeen() != null` before adding to `infoBeansList`. I'm assuming the detail bean is null on an item until `handleDetail` sets it. That is probably true, but I still need to check where `info` is created to be sure it isn't pre-filled. If every item fails, the card gets an empty list, and the code that shows the list needs a look to make sure it handles an empty list.

Tests should cover four cases. With three items where the middle one errors, the card shows the other two in list order and the toast still appears. A success callback that returns a null detail should behave the same as an error. When every detail succeeds, the output is unchanged, including when details arrive out of order, such as [c, a, b] giving [a, b, c]. When every item fails, the load still completes and the card ends up empty.